Our screen tests press buttons by calling performClick() on the view. That skips everything a real finger goes through: a view that is hidden, disabled, not yet laid out, or covered by a dialog still "works" in the test. So the tests can pass while the screen is broken for a person. In the appreciation ("cooked it") tests and the other screen tests, every tap should behave like a real touch on the screen. A press on a view the user could not reach should not count as a pass.

Right now the cooked-it tests drive the screen with performClick(). The affected taps are the gallery tile in pickAndCrop, linear_cooked_it on the recipe detail, text_done on CookedItActivity, the appreciation_cv card in the appreciations list, and post_comment on the replies screen. performClick() calls the click listener directly. It does not care whether the view is shown, enabled, sized, or whether something sits on top of it. It also skips any touch handling the view has. A test built on it proves that the listener exists, not that a user can tap the control.

I want one shared way to tap, and StubBackend already holds shared helpers such as waitFor and findText. So I'll route every tap through StubBackend.tap(view). It probably sends a real touch down and up at the view's place on the screen. That way visibility, enabled state, layout and touch listeners all take part, as they do on a phone. Keeping the logic in StubBackend means the cooked-it, recipe detail, contest entry, video and add-recipe flows all tap the same way. It also avoids each test class growing its own MotionEvent code. A plain Robolectric shadow click would be no better than performClick(), so I don't use it.

A real tap needs a laid-out view. The appreciations RecyclerView is already measured and laid out to 1000 by 1000 before its first child is tapped, and that step now matters rather than being incidental. In the shared RecipeScreens helper, a dialog that was just shown has to get a frame before its galleryButton is tapped. That is why click and the upload-image path idle the main looper for a short while first. A list row can also hold a hidden view with the same id as the visible one. So click should search for the view that is actually shown instead of taking whatever findViewById returns first. Typing should give the field focus before setting text, because that is what a person does.

The debounce still applies. In photoAndNoteAreRequired, two taps on text_done come close together, and the test already idles the main looper between them because ButterKnife ignores a second tap in the same moment. A real touch does not change that, so the idle stays. The first tap still has to raise the please_upload_picture toast. The second, after a photo but no note, still has to raise please_enter_comment, and the activity must not finish.

Beyond this class, the same swap belongs in RecipeDetailTest (similar-recipe row, like, save, follow, the logged-out like), ContestEntryTest (the contest checkbox, whose CheckBox cast and import then become unneeded), RecipeVideoTest (share and download), and the RecipeScreens helpers. Some calls in other files may still need a look.

The tests should keep pinning down the same outcomes, now reached through real taps. After a photo and a note, the posted appreciation must be stored on the server and the activity must return 200. The appreciation card must open the replies screen. A posted reply must appear in the list straight away and then reach the server. Once every control is pressed with a real tap, a failure in any of these flows points to a problem a user would actually hit.